Android Studio flags dozens of redundant casts on findViewById calls across the app: in the main screen's setup and view initialisation, in the permission-rationale dialog, in the battery settings dialog and in the app-manager screen. The casts add noise, make the view-binding code harder to scan, and bury real warnings under cosmetic ones. The code is also inconsistent: some lookups in the same method already have no cast. Please clean up these lookups so the warnings go away and the style is uniform, with no change to what any screen does.

Today the view setup in MainActivity casts almost every lookup explicitly: the toolbar in onCreate, the drawer layout, btn_flash and the NavigationView, then most of initViews, where TextViews, SwitchCompats, SeekBars, the Button and the ImageView each get a cast. The permission-rationale dialog does the same with view.findViewById for its title, message and two buttons. A few assignments in initViews already have no cast, namely rlDNDSetting, rlDNDStart, rlDNDStop, swScreenOn and tvFlash. That tells me the generic form of findViewById is already in use and compiling here, so the casts are leftovers rather than something the build needs.

The reason they are redundant is that findViewById on Activity, View and Dialog is declared generic, returning a type parameter bounded by View. In an assignment or a typed local declaration, Java infers that parameter from the target type. So writing Toolbar toolbar = findViewById(...) gives the same static type as the cast version. The IDE's redundant-cast inspection fires on each of these. Probably the compileSdk is at least the level where the generic signature exists. The uncast lines that already compile suggest it is, but I will confirm it in the build file before relying on it.

I could silence the inspection or leave the casts, but neither fixes the inconsistency. Moving to a view-binding approach would be a much larger change that touches layouts and field declarations. The smallest honest fix is to drop each cast and keep every field, local and id exactly as it is. The same pattern lives in BaterySettingDialog, which calls Dialog.findViewById for sbBattery and tvValue, and in ManagerAppsActivity for tvCount and lvApps. I will handle them in the same pass so the codebase ends up uniform, rather than fixing one screen and leaving the rest flagged.

On edge cases, inference only works where there is a target type. If any lookup were passed straight into a method argument without a matching parameter type, or chained with a call on its result, removing the cast would either fail to compile or infer plain View. Every site I am touching is a plain assignment to a typed field or local, so inference covers all of them. I will not strip casts anywhere the result is used inline. Runtime behaviour is unchanged too. The compiler still inserts a checkcast at the assignment because of erasure, so a layout whose widget type doesn't match the field still throws ClassCastException at the same point as before. None of the surrounding logic changes, including the try block around initViews, the color animator and the dialog listeners.

Beyond the four classes, I should search the project for any remaining casts on findViewById, for example in adapters or other dialogs. Otherwise the warning count drops but doesn't reach zero. Field declarations need no edits because their types drive the inference.

There is no new behaviour to test, so the check is that the project compiles cleanly. The redundant-cast inspection should report nothing for these files. The main screen, the permission dialog, the battery dialog and the app-manager list should still inflate and respond as before. A quick instrumentation or smoke test that launches MainActivity and opens the drawer would confirm that every binding still resolves to the right widget type.